The repositories are not in step with the current common HTTP layer and API interfaces. WorksRepo still uses the old transformer, the old lazy RetrofitClient accessor, and the old works-list method name. It needs to be brought in line so it keeps compiling and fetching works the same way as the other repositories.

At present WorksRepo builds its WorksApi lazily through RetrofitClient.getLazyInstance(). getWorks calls getWorksList(uid, type) and composes the result with ApiTransformer from the common http package. Across the repo layer, the same migration is under way. Repositories now reach the client through RetrofitClient.instance and unwrap responses with ResultTransformer, and several API methods are being renamed. In WorksApi, the works list is now exposed as getOpusList. WorksRepo has to follow, or it will stop compiling once the shared pieces move.

I am keeping the change mechanical. I swap the import, the client accessor and the API method name, and leave uid and type passing through unchecked as before. The local lazy { } wrapper stays, so the service is still built on first use even though the accessor is no longer named "lazy". I should still confirm that RetrofitClient.instance does not force early client setup. A test should check that getWorks hits getOpusList with the same arguments and emits the unwrapped Works value through ResultTransformer.